BookmarkTreeAdapter carries redundant conversions: a needless cast when comparing a parent's first child to the drop target, and boxing then unboxing a bookmark's style int. These add noise and lint warnings. The wanted outcome is to clean them up with no change in drop or styling behaviour.

In the drop handling, the first-child check compares parent.children.get(0), cast to TreeNode, against target with ==. Since == on references is plain identity, the cast changes nothing about the result. It only adds a possible ClassCastException if the list ever held something else, and that would throw where a plain comparison would just return false. Dropping the cast keeps the same null and size guards and the same identity test. The siblings local is still assigned and used for the size check, but the comparison reads parent.children again. Both refer to the same list, so that is fine.

In the binding path, style is read through Integer.valueOf and then auto-unboxed back to int. I probably want to read the field directly, assuming style is declared as an int, which is worth confirming. The mapping of 1, 2, 3 and 0 to typefaces stays exactly as it is. A quick test should check that a drop onto the first child still counts as first child, and that each style value still sets the same typeface.